The InApp tab of the ads debug screen cannot run on AdDebugViewModel. The screen reads uiState, sends actions through onAction and takes three lists under its own parameter names, but the view model exposes state, dispatch, adZones, profiles and logs. So the tab cannot be hosted next to the CDO tab. The view model should match what the screen expects, so that edits made in the InApp tab reach the settings store and appear back on screen.

Today AdDebugViewModel combines mutableState with repository.getAdUnitName() into a flow called state, held at a plain AdState() until both sources emit. It passes the zones, profiles and logs flows straight from the repository as adZones, profiles and logs. Actions arrive through dispatch, which updates state first and then calls the matching repository setter. InAppAdsDebugScreen reads viewModel.uiState and hands three lists and an onAction callback to InAppAdsDebug, so the names do not line up.

I will rename the view model members rather than change the screen. The screen and the new tests already use uiState, onAction and the list-parameter names. Keeping the view model in the screen's vocabulary means one call site and fewer edits in the composables. The three flows become listOfInAppAdsSdkProvidersTypes, listOfAdProviderTypes and listOfAdLoadingTypes, taken from getZones, getProfiles and getLogs in that order. I still need to check that each flow's element type matches the screen parameter it feeds, because the pairing is not obvious from the names. The initial load also reads key state by variant, so it has to use AdVariant.PRIMARY and AdVariant.SECONDARY in place of AdProvider. That probably follows a signature change on the repository side.

The behaviour stays the same: state still updates before the setter runs, and callback actions still leave state alone. Any other caller of dispatch or state needs updating. The tests should pin down three things. An edit to the GAM unit, the flag or the provider shows up both in the store and in uiState.value. DefaultAction brings back the zone's unit and slot type. The InApp tab shows the stored provider label and the log line.